The profile-completion screen crashes, or quietly loses the phone check, when it is rebuilt while the phone-check screen is open over it. This happens after a rotation, or when the system ends the process in the background. The check's result comes back before the rebuilt screen has loaded its fields again. Instead of crashing, the screen should keep that result. Once the fields appear, the mobile field should be open for editing: empty, with the hint "请输入新手机号". That way the user does not have to repeat a check they already passed.

Today `checkPhoneFirst` stores the mobile `EditText` in `mMobileInput`. It makes the field non-focusable and gives it a click listener that opens the phone-check screen with `REQUEST_CHECK_PHONE`. When the result comes back with `CHECK_OK` and data, `onActivityResult` stores the `SmsCode` in `mSmsCode` and then unlocks `mMobileInput` directly. That works only if this same activity instance has already built its fields. If the activity is recreated behind the check, the result arrives on a fresh instance right after create and start. Its fields load asynchronously, so `mMobileInput` is probably still null and the unlock throws. Even if it did not crash, the later `checkPhoneFirst` call would lock the field again and hide the passed check.

So I need two things. In `onActivityResult` I still record `mSmsCode`, but I only touch the field when `mMobileInput` is non-null. In `checkPhoneFirst`, if `mSmsCode` is already set, I unlock the field straight away and skip installing the click-to-check listener. I will move the four unlock steps into one private helper so both paths match: clear the click listener, allow focus in touch mode, clear the text, and set the hint. I could instead queue the result until the fields load, but the stored `mSmsCode` already carries the state I need, so a second mechanism seems unnecessary. Whether `mSmsCode` should also survive in saved instance state is a separate question I may need to look at.

The test should sign in, open the screen, and wait for its four fields. It then taps the mobile field, stops the screen, and completes the phone check with a real code. Next it saves state, destroys the screen, and builds a new instance from that state. The result is delivered before resume. After the fields reload, the mobile field should have empty text and the hint "请输入新手机号".